Three things go wrong on the question screen. If I switch my vote from down to up and the connection drops after the down vote is undone but before the up vote is sent, the vote arrows and score do not match what the server has recorded. Opening "show all comments" on a question can disturb the answer comments below it. A moderator cannot reliably delete a comment whose author account has been deleted. The screen should always show the server's real state, keep every comment visible, and let moderators remove such comments.

Switching a vote from down to up takes two requests: first the down vote is undone, then the up vote is sent. If the first succeeds and the second fails, the server holds a neutral vote. The screen probably either rolls back to the state before the tap (down pressed, score 8) or keeps its optimistic state (up pressed, score 10). Neither matches the server. The fix is to move the local state forward after each request that succeeds, so a later failure leaves the screen on the last confirmed step. Another option is to re-fetch the post after any error, but that needs a working network at the very moment it has failed. Recording each confirmed step works offline.

To test this, I log in as alice and down vote question 2, then wait until the server score is 8. Then I tap up and poll the server until the score reads 9, which shows the undo went through. Then I stop the server. After "Failed to connect" appears, the count must read "9" and neither arrow may be pressed. There is a timing edge: if the app sends the up vote at once, it could reach the server before I stop it. I still need to check how the two requests are chained, to be sure the test hits the window between them and is not flaky.

The comments problem is probably in how the list grows when the question's hidden comments are expanded. If the new rows are inserted at the wrong position, or the change notification covers the wrong range, the rows after them (the answer and its comments) are overwritten or dropped. I will fix the insertion so later rows shift down intact. To make a second row easy to lose, the addsAComment test adds a second comment on answer 104 ("Or use re.finditer."). After the fourth question comment appears, the test asserts that both "Splitting loses the positions" and the new answer comment are still found.

For deleted authors, the comment owner probably has no usable user id or profile, only a placeholder display name. The delete path likely depends on that owner and fails. The confirmation should use the display name and not need a live profile. The test logs in carol, a moderator, and opens question 6 by link. It deletes "This saved my day." and checks that the dialog reads "Are you sure you want to delete user4711's comment?". After confirming, it waits until the comment is gone from the screen and the server returns no items for comment 1008.

Beyond these, related failures elsewhere get the same treatment. The inbox reloads when the stored user is saved again after the connection returns. A failed registration and an unreadable picked image show messages instead of failing silently. Draft storage survives a database upgrade from version 2. Each of those gets a test, the inbox and registration ones both in AccountJobsTest.